The generated message classes each expose several accessors for the same wire field, for example getPage, getPageIndex and getCurrentPage, or getTypeIndex and getTypeId. The aliases are being dropped so that every field has a single name. The type list page still calls the alias names, so it must move to the remaining accessors and keep building, with its behaviour unchanged.

Today the type list page reads the user's type list through getTypeList and looks up the matching entry's index through getTypeIndex on TypeInfo. Its two display methods read the page number through getPageIndex, and showDataAlt reads items through DataResult.getItems. All of these are duplicate names: getTypeIndex reads field 1, which is also getTypeId. getPageIndex reads field 2 on both result classes. getItems on DataResult reads field 5, which is also getArticles. The aliases are going away, so the callers have to switch. On currentUserData, probably a CheckNumResponse, the remaining field-3 accessor I use is getTips. For TypeInfo I use getTypeId. For the page number I use getCurrentPage, and for DataResult items I use getArticles. I'm renaming calls rather than keeping thin aliases, because the aim is one name per field.

Because each new accessor reads the same field number as the one it replaces, resolveTypeIndex and both showData methods should behave exactly as before. The empty or null list still gives typeIndex 1. A list with no match still leaves it at 0. The loop is still bounded by getTypeCount, which counts field 3. Note that typeIndex now reads as getTypeId of the entry whose getTypeId equals currentTypeId, which is the same value as before. Other callers are changing in step, such as TypeTabView moving to getCategoryId. Any remaining alias users elsewhere still need a look. A test should check that typeIndex stays at 1 and 0 in the fallback cases, and that the page and total values reach onPageLoaded unchanged.